Two problems on the follow list screen. When loading the next page fails, every contact already on screen disappears, and the next scroll asks for the wrong page. Also, the static refresh hook other screens call keeps pointing at the fragment after its view is gone, so that stale fragment can be reached. A failed load-more should leave the list untouched and retry the same page. The hook should stop pointing at a destroyed view.

Today onFail in the list callback always clears list, clears the adapter, resets it and refreshes, whatever the type. A failed load-more (type other than 0) therefore wipes rows the user already scrolled through. The page counter has probably already been advanced before the request, so the retry skips a page. I'll return early for a non-zero type after decrementing page, so the next load-more asks for the same page again. The full-reload path (type 0) keeps clearing as before. I should still check where page is incremented to confirm that page-- is the right step.

The static followF is assigned in onActivityCreated and never cleared. It captures this fragment, so its refresh() can call initData on a fragment whose view is gone. Turning the static into an instance field would break the other screens that call it, so I'll keep it static. I'll also hold my own instance in ownFollowF and null the static in onDestroyView, but only when it is still mine, so a newer fragment's hook is not wiped. Callers of followF probably need a null check, which I still have to confirm. MineFragment and SquareFragment get the same treatment. Tests should cover a failed load-more keeping its rows and retrying the same page, and followF being null after the view is destroyed.